The adapter behind the video motion output list is named AudioSelectAdapter. It suggests an audio picker, yet it holds VideoItem rows and is driven entirely by VideoMotionFragment and its listeners. Its row button field is called checkboxView, but it is really the per-row menu button. The adapter and that field should be renamed to say what they are, with no change in behaviour.

Today VideoMotionFragment builds a fresh AudioSelectAdapter on each fill. It wires longClickListener and clickListener onto it, keeps it in a static field, and onDestroyActionMode reads that field to clear selectedItems and refresh. The delete-item and delete-selected listeners also pull the adapter from that static field. The row click, long-click and menu-click listener classes each take the adapter in their constructor. The adapter's own class comment already says it mirrors SlideShowOutputAdapter, so a name in the same output-adapter style fits better than a note or a doc tweak. I'm choosing a real rename because the misleading name appears at every place the type is declared.

The rename has to reach the static field type in VideoMotionFragment and the construction site there. It also has to reach the local in onDestroyActionMode, the locals in both delete listeners (including the one re-read on every pass of the reverse loop), and the constructor parameters and fields of the three row listeners. Their doc comments should follow too. Inside the adapter I'll rename checkboxView to menuButton, but it still looks up R.id.checkbox_audio; renaming the layout id is a separate step. Any other file that refers to the old type probably needs a look. There's no logic to test. The build compiling, and selection, deletion and menu taps still working as before, is what confirms it.